FragmentActionFunction0 calls its fragment's adapter-creation and delete-from-device actions through static two-step helpers on SelectSongDetailFragment. These should become ordinary instance calls on the fragment. Behaviour must stay the same: the adapter is still returned, and the delete path still yields Unit to callers.

Right now invoke() switches on selector. Case 0 returns SelectSongDetailFragment.createSongSelectAdapter(this.fragment). Every other value returns SelectSongDetailFragment.deleteSongsFromDevice(this.fragment). Both are static forwarders that take the fragment as their first argument. I want the wrapper to call the fragment directly: this.fragment.createSongSelectAdapter() and this.fragment.deleteSongsFromDevice(). The same reshaping is happening in the sibling wrappers for the playlist, album, folder and home screens, so this class should follow that pattern.

As an instance method, deleteSongsFromDevice probably returns void. Function0.invoke still has to return an Object, so the delete branch calls the method and then returns Unit.INSTANCE, which needs the kotlin.Unit import. The adapter branch still returns whatever createSongSelectAdapter gives back. I still need to check that both methods are reachable from this package on SelectSongDetailFragment. A test should pin down two things: selector 0 returns the adapter, and any other selector triggers the delete and returns Unit.